After a profile edit succeeds, the app closes the edit screen, but the profile view and the drawer keep showing the old name, email, mobile and address until the next login. The saved values should appear right away on return, so users can see their edit took effect.

Today, when the update call returns a body whose status is "true", ProfileActivity shows the first message and calls finish(). It never touches the shared user object. Anything that reads from `user` therefore still holds the values from before the edit. The cause is simple: the server accepted the new values, but the app never stored them locally.

I'll copy the submitted fname, mail, mob, pincode, state, address and city into `user` before finishing, and only on the "true" branch. A failed or rejected save then leaves the local copy as it was, and the form stays open. I'm trusting the submitted fields rather than refetching, since the server has already confirmed them.

Storing the values is not enough on its own. ProfileFragment fills its views once in onCreateView, so it has to refill in onResume. The drawer also needs to set its name text from `user`.

A test should open editing from the home profile tab, save, and check that the fragment shows the new values on return.